Several UI tests each write out the same steps to follow a screen change: take the next started intent, check its target class, then build and set up that activity. This is repetitive and inconsistent between tests. One shared way to open the next screen is wanted, so the tests stay short and uniform.

In UserShareListTest, after clicking grpImgs on the user space, I pull the next started intent from shadowOf(space), assert its component class name is UserShareList, and build the activity with Robolectric.buildActivity(...).setup(). MySpaceTest does the same thing, and so does HDesignChooseImgTest, which has its own unchecked next helper. AccountSteps holds a checked next(Activity, Class) that throws an AssertionError naming the intent when nothing was started or the wrong screen was. I am moving that helper into TestBackend as a public static next so every package can use it.

Here the three steps become TestBackend.next(space, UserShareList.class). The helper still fails when there is no intent or when the class is wrong, so the check the old assertEquals made is kept. After that, the imports of Intent, shadowOf and Robolectric in this file are no longer needed. The test should still confirm that the list shows 20 shares and that pulling up loads more.